Several UI files import the Berlin theme colours under lowercase aliases, for example BerlinRed as berlinRed and BerlinBlue as berlinBlue. The same colour then goes by two names across the codebase, which makes searching and reading harder. Every usage should refer to the theme colours by their declared names.

In the Kiez stories singletons object, BerlinBlue and BerlinRed come in through import aliases, and two lambdas use the lowercase alias names as their tint: linkArrowIcon uses berlinRed and urlLinkIcon uses berlinBlue. The aliases add nothing. They only hide that these are the theme constants, and a search for BerlinRed misses these call sites. The same pattern shows up in the emergency screen singletons, the transit map component, the business portal screen and the top bar, and probably in other files too, so I'm treating this as one cleanup across all of them and not just a local fix.

I could keep the aliases and rename only where it's convenient, but mixing styles is exactly the problem. So I'm dropping the `as` clause on each import and updating every reference to the declared name. The colours and behaviour don't change. The edge case to watch is a leftover lowercase reference in a file whose alias I've removed, since that would fail to compile. A clean build across the UI package is the real check here; no behavioural test is needed.